When a user waits out the resend countdown on the SMS code screen, taps resend and passes the picture check, the loading spinner can stay on the code screen and block it. Once the new code request goes out, the screen should be free to type the code again, and a test should guard this.

The existing login tests use askForCode to reach PhoneMsgActivity, and they check which API calls ApiServer received. No test yet covers resending from the code screen. In that flow the tv_register view triggers a picture check dialog, then bt_ok sends another user/send_login_sms_code request. The screen shows rlProgress while it works. The bug is that the spinner does not reliably go back to GONE after the resend. Only this test file changes, so the job is to pin the behaviour down rather than touch the activity code.

I idle the main looper for 61 seconds so the resend countdown ends. To know that a fresh picture dialog opened, I capture ShadowDialog.getLatestDialog() before the click. I fill input_code and count the earlier send_login_sms_code requests, then wait until the count grows, which proves the resend really went out. Last, settleUntil waits for rlProgress to become GONE. The failure message "the spinner stays" names the symptom.